The live view callbacks use parameter names that say nothing. The `onUpdate` overrides in LiveViewFragment take `o` and `t`, so a reader cannot tell which is the previous bean and which is the incoming one. The gift combo handler is worst, because it reads and writes the running count through `o`. The parameters should have names that show their roles, so the combo-counting logic can be followed and maintained safely. No behaviour should change.

The three `onUpdate` overrides in this fragment take `(view, o, t)`. Two of them are for UserLevelBean and just return the view. The third is for SendGiftBean and does real work on `o`. It adds `o.theSendGiftSize` to `o.theGiftCount`, shows the sum as "x" plus the number in `tvNum`, loads `o.giftImg`, starts `numAnim`, and writes the sum back into `o.theGiftCount` so that `onComboEnd` sees the full combo. The comment next to it already says the running total lives on the first bean. The names `o` and `t` don't say that. They hide the fact that the old bean is the accumulator and the new one is ignored.

I'm renaming the parameters to `oldBean` and `newBean` in all three overrides so they read the same way, and updating the comment to match. I'm keeping the logic exactly as it is. Summing into `oldBean` is what the comment describes and what `onComboEnd` depends on, so moving the accumulation to `newBean` would be a behaviour change, not a rename. Kotlin can warn when an override renames parameters from the supertype, so the interface's own names still need a look for consistency. Named-argument callers are unlikely for a callback, but that is worth a quick check too. Existing combo behaviour is the thing to test: a count of 3 with a send size of 1 should still show x4 and store 4. AnchorLiveViewFragment gets the same kind of local-variable renames.